The tribe search results fragment no longer builds against the current shared code. Its item-child click override, the sure-button listener it passes to the update dialog, and its RxBus event subscription all use signatures that no longer match. The fragment needs to compile again and keep the same behaviour: the click handling, the update-dialog confirm action and the "ACTION_COM_HOME" refresh of the clicked item.

Three things in the fragment are out of step with the code it depends on. The `onItemChildClick` override still declares its adapter as `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface probably declares `BaseQuickAdapter<*, *>` now, and Kotlin only accepts an override whose signature matches exactly. The news search fragment is getting the same one-line fix, so I'll match it. Under a star projection, `getItem` still returns something I can cast. The thing to check is whether the body calls any adapter method that takes the item type as a parameter, because those can't be called through `*`. The update dialog's sure listener has a new name, so the anonymous object needs the new interface with the same `onSure` override.

`BusEvent` now probably has a type parameter, so the explicit `toObservable<BusEvent>` no longer compiles. I'll drop the type argument, let it be inferred from the class literal, and type the consumer as `Consumer<BusEvent<*>>`. The code only reads `event.action`, so the star projection costs nothing. After the change, a build should pass, and a quick check should confirm that child clicks, the dialog confirm and the home-action event still work as before.